The app now has a webinar backstage, but the participant list gives no way to move everyone between the webinar and the backstage. Tapping a section's "more" should offer that move, toward the webinar from the backstage section and toward the backstage from the others. Changing a name tag also gives no feedback. The user should see whether it worked.

ConfActivityHelper holds small static UI entry points for the meeting screen. The last one, onPasswordInputCanceled, just finishes the activity. Nothing here handles the participant list's per-section "more" action, and nothing reports the result of a name tag change. I'll add a handler that takes the activity and the section index and opens MoveAllGrDialog.showMoveAllDialog. It passes section != 2, because section 2 is the backstage, and from there the offer is to move everyone to the webinar. I pick the direction from the section the user tapped, not from GRMgr's current in-backstage state. The action belongs to the list the user pressed, not to where I happen to be. I still need to check that the participant list really numbers the backstage as 2, and that the dialog reads the boolean in that sense.

For the name tag, I'll show a Toast on the application instance from VideoBoxApplication. It picks zm_appearance_changed or zm_appearance_change_failed based on the success flag, so it still appears if the screen is going away. The FragmentManager parameter is unused for now. It probably matches what callers already pass, and I need to find those callers and wire them up. A test should pin down three things: section 2 opens the move-to-webinar variant, any other section opens the move-to-backstage variant, and each success value shows its own message.